Several service tests each keep their own private copy of a helper that builds the workflow step parameters (business id, end flag, approved flag) the web layer posts. The copies can drift apart. These tests should share one builder, kept next to the other web-layer test helpers.

Right now EmeAccidentInfoServiceTest and EmeMaterialServiceTest each declare a static param(int, boolean, boolean). It creates a WorkFlowParam, sets businessId, end and approved, and returns it. The bodies are identical. The duplication exists only because each test needed the same request shape and wrote it locally. WebLayer already holds the helpers that stand in for the web request context, signOut for example, so a builder for what the web layer posts for a workflow step belongs there as a static method.

I keep the signature close to the old one: business id, end, approved. Every call site then changes only in name, and the arguments and assertions stay as they are. Both tests drop their local param along with the WorkFlowParam import, and import WebLayer instead. Other tests may carry the same copy, so that still needs a look. Behaviour should not change, and the existing status, phase and rentstate assertions are what confirm that.